The digest join object for cell-connection statement results offers a wide public surface: field-by-field setters for every copied column and getters for many result-option fields the digest never reads. It also throws a NullPointerException when it is filled with a missing statement result or a missing result option, which can probably happen when the row has no matching record. I want consumers to see it only through a small read-only contract with the values the digest needs. A missing statement result or option should leave the related values empty rather than fail.

Right now the join class copies its values from two DTOs. `setReviewCycleCellConnectionStatementResult` reads id, comment, the connection-result id, the option id and the realm id from the statement result. `setReviewCycleResultOption` copies the option's id, document-version status, value, name, flags, description, cell-change parts, authorization and evaluation flags. Next to these two composite setters, the class has one setter for every copied field. It also has getters, and in some cases `is`-style accessors, for most of the result-option fields. The only values a digest calculation should need are the statement result's id, its comment and the option's value.

There are two problems. The first is that the wide surface invites callers to change single fields, or to read option details through this join instead of through the option itself. Nothing holds the join to the narrow role it has in digest computation. The second is that both composite setters call methods on their argument straight away. If the argument is null, the first call to `d.getId()` throws. A join row without a matching statement result or option is probably legitimate, and it should produce empty values.

I plan to have the class implement a small interface. The interface exposes only `getReviewCycleCellConnectionStatementResultId`, `getReviewCycleCellConnectionStatementResultComment` and `getReviewCycleResultOptionValue`. I will drop every per-field setter and every getter outside those three. The private fields stay, because the composite setters still fill them. For the null case I will replace a null argument with a freshly constructed, empty DTO at the top of each composite setter. The `ReviewCycleCellConnectionStatementResult` DTO has no explicit constructor, so its implicit no-arg constructor leaves all the boxed fields null. That means every copy line can stay exactly as it is.

I considered guarding each assignment with its own null check. That would double the size of both methods and make it easy to miss a field later. The cost of the empty-instance approach is one small allocation per null input, which is acceptable here. I still need to confirm that `ReviewCycleResultOption` has an accessible no-arg constructor and that its getters return boxed values, so that nothing unboxes a null.

What else has to change: I need to search for every caller of the removed setters and getters. That includes `getReviewCycleResultOptionName`, `isReviewCycleResultOptionFinishCellFlag`, `isReviewCycleResultOptionSampleControlReview` and the rest. Any such caller must move to the option DTO or to the new interface. More importantly, I must check how instances get populated. If a row mapper or a bean-style framework fills the join through the per-field setters, removing them would silently leave it empty. So I have to confirm that population goes only through the two composite setters. The digest code that consumes this join should also take the interface type where it can.

A test should pin down three things. First, passing null to each composite setter does not throw, and all three interface getters return null afterwards. Second, passing populated DTOs makes the getters return the statement result's id and comment and the option's value. Third, calling the setters in either order gives the same result. A compile-level check that callers only use the interface methods would catch any remaining uses of the removed accessors.